BadgeDotView can only be created from code today. A layout XML that declares it fails to inflate, because the inflater needs the two-argument (Context, AttributeSet) constructor. The view should be usable from layouts and should look the same as one created in code.

Right now BadgeDotView has only a constructor that takes a Context. That constructor calls super(context) and then sets its look inline: centered gravity, white text, a 10sp text size, and probably the rest of the styling after that. LayoutInflater looks for a (Context, AttributeSet) constructor by reflection, so a layout that declares the view has nothing to call. I add that constructor, pass attrs to super so the XML attributes still apply, and move the shared styling into one private setUp() that both constructors call. That is no better than chaining this(context, null), because AppCompatTextView(Context) itself chains to (context, null), so the default attributes stay exactly as the Context-only path already gets them either way. I don't need the three-argument style constructor yet.

One edge case: setUp() runs after super has applied the XML attributes. Any textColor, textSize or gravity set in the layout is therefore overwritten by the badge defaults. That matches how the code-created badge looks today.

The import for AttributeSet is needed. A test should inflate a layout containing the view and check that it gets the centered white 10sp text.